The class that renders the price line and refund-reason row of an order in the order list is named RefundRequest, yet it is not a refund request. The misleading name confuses anyone reading the order-list code. It should be renamed to describe what it represents, with behaviour left unchanged.

Today HotCourseRepository appends a RefundRequest to each order's displayItems. It carries the pay amount, order id, pay type and refund reason. ItemOrderPriceBinding uses it as its entity to show a price line and a refund-reason line. In OrderListFragment, the `when` that computes courseId matches it alongside OrderItem, OrderDetailEntity and ItemGroup and reads its orderId. The object is really a display row for an order's price. Calling it RefundRequest suggests an API request and invites misuse. I am renaming the class to OrderPriceItem and keeping its fields and constructor as they are. Splitting it into a new type would be more churn than this naming problem needs.

Every reference has to move together. That covers the import and the `is` branch in this fragment, the repository's construction, and the data-binding classes and the layout's entity variable type. The `when` branch matters most. If it still named the old type, the fragment would not compile. A test should check that a price row still yields its orderId here.